In TrackOptionAdapter, the key handler that applies a track option tests for raw numbers (action 0, key codes 23 and 66). It also spells out lambda parameter types the compiler already infers. This makes the confirm-key logic hard to read and easy to break. Please make the code say clearly which keys and action it means, without changing how any row behaves.

In getView, the row's key listener calls applyOption and consumes the event when event.action is 0 and keyCode is 23 or 66. Those are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, but a reader has to know that from memory. I'll swap in the named KeyEvent constants so the test reads as "select or enter pressed down". The values are the same, so D-pad and enter handling stay exactly as they are, including returning true only for those keys on key-down.

The lambdas also carry explicit types such as `_: View?` and `event: KeyEvent`, and updateBackground has an explicit `(Boolean) -> Unit` type. The SAM conversion and the lambda body infer all of these, so I'll drop them. updateBackground keeps its `hasFocus: Boolean` parameter type so its type can still be inferred. None of this changes behaviour, so no new test is needed. Any existing check that center or enter on key-down applies the option, and other keys pass through, should still pass.